Parameter types across the GUI are passed around as bare integers, for example 0, 1, 2, 3, 4, 8, 10 and 99. They go into getListOfType and into new GetParameter calls, and they are also compared against MotorPara.getType(). Nobody can tell from a call site which group of motor parameters is meant, such as status, online input, motor control or customer. In some places the number is also cast to byte. Every use should name its parameter type in a readable, uniform way. The values and the behaviour must stay the same.

In this panel the constructor fetches three parameter lists with getListOfType(3), (4) and (8). The polling thread then creates a GetParameter with 3 for the status values on the first pass and with 4 for the online values afterwards. getMinMaxSpeed creates one with 2, which looks like the customer parameter group. All of these are magic numbers. The meaning of 2 in particular is not obvious at all, and the same numbers are repeated in the other panels as well: MotorSteuerungPanel, OnlinePanel, MotorControlPanel, RegisterPanel, ArchivPanel, StartUpPanel, HeaderPanel and ArchivParameter.

I am replacing each literal with a named constant on MotorPara: TYPE_NO_CHANGE, TYPE_EXPERT_CHANGE, TYPE_CUSTOMER_CHANGE, TYPE_STATUS, TYPE_INPUT, TYPE_CONTROL, TYPE_DEFAULT_CHANGE and TYPE_ALL. MotorPara is the natural owner because getType() already returns the type. I prefer this to an enum because it keeps the int signatures of getListOfType and GetParameter untouched. It also works in the switch in ArchivParameter, provided the constants are compile-time constants (static final int). MotorSteuerungPanel currently casts the value to byte, so I need to check that GetParameter still resolves to the same overload with an int constant. Each constant must map to exactly the number it replaces: 3 for status, 4 for input, 8 for control, 2 for customer, and so on. Files that lack the MotorPara import need it added, as MotorControlPanel does.

Behaviour must be identical. A test should check that each constant equals its former literal. It should also confirm that getListOfType returns the same lists as before, and that the status, online and min/max requests are still sent with the same type values.